Code-to-message lookups in AppConfig currently go through several different accessors: getResultMessage in the WLAN registration screen, getErrorMessage in the note and chapter list views, and getMessage in the download controller. The same code, such as "-2" for no network, can therefore be resolved in different ways in different places. All of these call sites should use one lookup so that messages stay consistent and the API is easier to follow.

In WLanRegister the failure branches of the registration and verification-code responses show AppConfig.getResultMessage(resultCode) in an error dialog. The two offline checks, in the agreement/validation path and before sending the registration, toast getResultMessage("-2"). Other screens do the same job through getErrorMessage or getMessage. These accessors are all meant to turn a server or client code into user text. Keeping three names for one purpose invites drift, where a code is added to one table or method and not to the others. I'm moving everything to a single accessor, getServerResponseMessage, rather than choosing one of the existing names. None of the old names describes the general case well: "error" is wrong for informational codes, and "result" and plain "message" are vague.

In this file the change is a pure rename at four call sites. The control flow around showErrorDialog and the Toast calls does not change. I still need to check that getServerResponseMessage returns the same text as getResultMessage for the codes this screen receives, and what it returns for unknown codes. MySpaceNoteView branches on null versus non-null, so a behaviour difference there would matter. All remaining callers of the old accessors should be converted before those accessors are removed. A test should pin down that "-2" maps to the same offline text as before, and that an unmapped code gives a predictable result.